The app still calls the content lookup endpoints (problem list, car model list, call centre list, dealer) and the push campaign service over plain http, while the other gateway endpoints are built from a shared production domain. Every one of these calls should go over https to the same hosts and paths. Cleartext requests are probably refused or flagged on current Android versions, and keeping all backend traffic on one scheme avoids failed lookups and inconsistent behaviour between screens.

In ConstantsUtil, WS_URL_PUSH_CAMPAIGN is a hard-coded string that starts with http, and so are the four final content URLs: URL_PROBLEM_LIST, URL_CAR_MODEL_LIST, URL_CALL_CENTER_LIST and URL_DEALER. The RSA gateway URLs do not hard-code a scheme. They are built by concatenating PRODUCTION_DOMAIN with a path, so their scheme depends on that domain constant, which I still need to check. The likely cause of the trouble is simply that these five literals were written with http and never updated. Newer Android versions probably block cleartext traffic unless the app opts in.

The smallest fix is to change the scheme on those five literals to https and leave the host and path exactly as they are. I thought about moving them onto PRODUCTION_DOMAIN, as the gateway URLs do. I won't, because they point at different hosts, and folding them in would change where the requests go. I am not adding a base-URL constant for these hosts either. That would be a refactor on top of a scheme change, and the call sites do not need it. One thing has to hold: both hosts must serve the same paths over https with a certificate the device trusts. If they don't, the lookups will fail outright instead of degrading.

A few other things need a look. There may be a network security config or a cleartext-traffic manifest flag that exists only because of these URLs. If so, it could be tightened afterwards, but that belongs to a separate change. I should also look for any code that rebuilds these URLs or compares them against http prefixes. A simple unit test should assert that each of these five constants, plus the built gateway URLs, starts with https and keeps its existing path suffix, so that no endpoint slips back to http.